The self-note click coroutine's exception handler, and many sibling handlers, extend an app-local base class, StateBaseContinuation, instead of the standard Kotlin coroutine context element base. They should sit on the stock kotlin.coroutines type, so they behave as ordinary context elements and no longer depend on that local base.

Today MsgrProfilePictureListener$onSelfNoteClick$$inlined$CoroutineExceptionHandler$1 extends StateBaseContinuation and implements CoroutineExceptionHandler. Its constructor takes a CoroutineExceptionKey and passes it to super. Its Javadoc says it logs under MsgrProfilePictureListener and does not rethrow. The name StateBaseContinuation implies a continuation, yet this object only needs to be a coroutine context element keyed by the handler key. Kotlin already has AbstractCoroutineContextElement for exactly this, so I will make that the superclass and drop the StateBaseContinuation import. I won't keep a local base, since every sibling handler is moving to the standard class in the same pass.

The sibling handlers also swap their app-local CoroutineKey constructor parameter for CoroutineContext.Key. Here, though, the parameter type is CoroutineExceptionKey. I plan to leave it as is. That only compiles if CoroutineExceptionKey really is a CoroutineContext.Key, which I think is probably true but still need to check. The logging body stays the same. A test should install the handler, throw inside a launched coroutine, and check that it is found by the CoroutineExceptionHandler key, logs once, and does not rethrow.